The code check screen has two problems. When the server returns an empty or null response, the app immediately resends the same code with no limit, so it can loop against a failing server. A missing last-known location also gets stored as the text "null". An empty response should show the retry alert, and a missing location should leave the stored coordinates alone.

In the location callback, `isLat` and `isLong` are assigned `location?.latitude.toString()`. Because `toString()` runs on a nullable Double, a null location yields the literal string "null" and overwrites whatever was stored before. I'll wrap both assignments in a null check so they only change when a real location arrives. That leaves them at their earlier values, probably empty defaults. I still need to check how `checkCode` sends these when they were never set.

In the response handling, the `!isTextNoEmpty(result)` branch calls `checkCode(code)` again. Nothing counts the attempts, so a server that keeps answering empty produces an endless chain of requests. A retry counter would also fix this, but the non-JSON branch already shows `alert_connect_retry`. Reusing that dialog lets the user decide when to retry and matches the existing behaviour. I'll update the comment to match. Tests should check that an empty result makes no second request and shows the alert, and that a null location leaves `isLat` and `isLong` unchanged.